In the AudioModule interface, the mic control methods take a parameter named only "str". Callers can't tell whether to pass a participant's jid or a phone number. The parameter names should say what each method expects, so the interface documents itself.

Right now closeMic, openMic, openMicByPhone and closeMicByPhone in AudioModule each take a String called "str" plus an OperationCallback. The name says nothing about what the string holds. The ByPhone variants probably want a phone number, and the plain variants probably want a participant jid. Someone reading the interface has to guess, or dig into implementations to find out. I'm renaming the parameter to jid for closeMic and openMic and to phone for the ByPhone pair. I'm leaving the types alone and not adding a wrapper type, because those would break every implementer and caller for a purely documentary gain.

Java parameter names aren't part of the signature, so implementations and call sites compile unchanged. Implementing classes may still use "str" and could be renamed to match, but that's optional and needs a look. getAudioStatus's strSet is just as vague, but I'm leaving it for now. There's no behaviour to test. The only check is that the project still compiles.